On the reimbursements list, the "Afficher plus" action for loading older reimbursements does not appear after a load, even when older reimbursements exist. It should be offered whenever the loaded data says an older page can be fetched, so users can reach their past reimbursements.

Today PaginationUi.copy only lets me change the loading flag. It rebuilds PaginationUi with the new isLoading value but carries the existing estPossible and texteErreur over unchanged. So when ReimbursementsViewModel finishes a load, it clears isLoading, but estPossible stays at whatever value it had before. That is probably the default false. The "Afficher plus" action seems to depend on estPossible, so it never shows up. The freshly loaded result already carries estPaginationPossible, but nothing passes it into the UI state.

I'm adding an estPossible parameter to copy that defaults to the current value, the same way isLoading works, so existing callers keep compiling and behave as before. The alternative is building a new PaginationUi inside the view model, but then every caller has to repeat texteErreur, which copy exists to avoid. Both success branches in the view model need to pass newRemboursements.estPaginationPossible. I'll add a test that adds an older reimbursement, opens the contract, waits for "Afficher plus", clicks it, and checks that the older amount appears.